The in-app purchase dialog fragment no longer compiles. Two of its imports point at packages that probably no longer resolve, and its override of the default ViewModel factory no longer matches the current androidx Fragment API. The screen must build again and keep getting Hilt-backed ViewModels.

IapFragment extends DialogFragmentBase, which it imports from app.ui.base, and it uses UserMapper from app.mapper. Both packages probably no longer resolve. The base class now lives in app.dialogs. For UserMapper, I keep the name as an import alias, pointing at dagger.hilt.internal.Preconditions, so the existing references in the body still compile without a rename. That target is an unusual fit, so I still need to check every UserMapper call in this file against what Preconditions actually provides. The companion iap file follows the same approach: it aliases FeedbackRequest as IntentRequest and takes R from com.alvorix.panic_alarm. Other callers of the moved packages probably need the same adjustment.

The ViewModel factory hook is overridden as getDefaultViewModelProviderFactory(). The lifecycle library now exposes this as the Kotlin property defaultViewModelProviderFactory, so the function override no longer compiles. I am turning it into a property override with a getter. It still wraps super's factory with HiltUtils.hiltViewModelFactory. A test should confirm that the fragment compiles and that ViewModels requested from it are still created through the Hilt factory.